The recommended-room dialog no longer builds against the current dialog base class and view helpers. Its gravity and height overrides, its RTL mirroring of the two decoration views, and its pulsing action-button animation are all expressed in forms the shared code no longer accepts. The animation also pulls its resource from a third-party library's R class. It should build again and behave exactly as before: pinned to the top, full height, with mirrored decorations and the animated button.

The dialog currently overrides `gravity` and `dialogHeight` as Kotlin properties on `YSBindingDialogFragment`. It calls `adaptRTL(mDecTop)` and `adaptRTL(mDecBottom)` as free functions, and loads `custom_progress` through `me.jessyan.autosize.R.anim`. The base class now probably exposes these as overridable `getGravity()` and `getDialogHeight()` methods, which is how the new `LuckyNumberHistoryDialog` and `LuckyNumberSettingDialog` override them. So I switch to function overrides that return the same values, `Gravity.TOP` and `MATCH_PARENT`. `adaptRTL` should be called as a receiver-style call on each view. I still need to confirm the helper really is a `View` extension now. Reading the animation through the app's own `R` removes the dependency on the autosize library's generated resource class, which is fragile. I need to make sure `custom_progress` resolves in this module's resources and that the plain `R` import points at the app package.

Nothing else in the dialog should move. The start-on-show and stop-in-`dismiss()` pairing of the animation stays as it is, and so does the type dispatch. Other subclasses of the base class need the same override migration, as the setting dialog shows. A check should confirm the dialog still opens at the top at full height, that the decorations mirror under an RTL locale, and that the action button animates.